In the issue-to-git-branch link service, the private check that gates new links has a name that suggests the opposite of what it returns, so the limit validation reads as a confusing double negative. It should read clearly, with behavior exactly as today.

Today validateIssueBranchLimit throws LinkLimitExceededException when !isBranchLinkLimit(object) is true. The helper counts links for the object's gitBranch and returns count(specification) < ISSUE_LIMIT, which is true while the branch is still below the limit. Its Javadoc already says so. The name, though, reads like "is at the branch link limit", so the caller looks like "throw when not at the limit". That is backwards from what actually happens and easy to "fix" wrongly later. The logic is correct; only the name misleads.

I could instead flip the helper to return true at the limit and drop the negation. That would touch the comparison and make the existing Javadoc wrong, so there is more room for an off-by-one slip. Renaming it to isUnderBranchLinkLimit keeps the strict less-than comparison, the Boolean return and the comment as they are, and the call site now reads naturally. The method is private, so the only caller to update should be validateIssueBranchLimit in this class, though it is worth a quick search to confirm. Behavior does not change. A test should still pin the boundary: a branch with one link fewer than ISSUE_LIMIT accepts a new link, and a branch at ISSUE_LIMIT throws with "global.exception.link_limit_exceeded".